The floating speed overlay's sampling loop has picked up clutter that hides what it does. Every tick it reads a "fly" preference it never uses. It copies the previous mobile and Wi-Fi counters into locals and an interval into a double, and none of those are used either. Its two key values are named TotalBytes and Diffrence, capitalised like types and one misspelled. The loop should read cleanly, with conventional names and only the work it needs. Displayed speeds must stay exactly the same, since users rely on the overlay's figures.

Each timer tick in FloatingViewService reads the combined rx+tx byte total from TrafficStats. It turns the change since the last tick into bytes per second using rxtxTotal and sampleIntervalMs, stores the new total, and updates the mobile and Wi-Fi counters. When the network is connected it passes the rate to showSpeed. Inside the same block it also opens the "fly" SharedPreferences and reads a boolean, flys, that nothing consults. It then snapshots mobileRecvSum, mobileSendSum and the outer wlanRecvSum/wlanSendSum into locals ending in L, and makes sampleIntervalMsD. None of those locals are read. It's leftover noise, and the preference lookup is needless work on every tick.

I'll delete the dead locals and the preference read, and rename TotalBytes to totalBytes and Diffrence to difference at both showSpeed call sites. Once the preference read is gone, the SharedPreferences import has no use here, so it goes too. The other option would be to leave flys in place in case it was meant to switch behaviour. But nothing in this block branches on it, and inventing a meaning for it would change behaviour. Whether "fly" is written or read elsewhere in the project still needs a look before it is declared dead everywhere. The ordering matters. The difference must be computed before rxtxTotal is overwritten, as the existing comment says, and I keep that order.

There is also a bare TrafficStats.getTotalRxBytes() call whose result is discarded. I leave it for now because this pass is only about unused locals and naming. The same kind of cleanup is going into MainActivity, where total, pMB, pMB2 and pMB2reseived go, and into AppsUsageList, where todate, runtimePermissions and currentapiVersion go. None of these changes should touch behaviour.

A test should pin down that the rate passed to showSpeed is unchanged. With totals of 5,000,000 then 5,262,144 and a 1000 ms interval, the result is 262,144. On the first tick the difference is taken against the totals captured when the service was created. The mobile and Wi-Fi sums must still update the same way.